The rule edit screens, including the scene editor, reach the host activity and app resources through two helpers with unclear one-letter names, w() and z(). A reader cannot tell what a call passes or where a row label comes from without looking those helpers up. The goal is for these screens to read like ordinary fragment code, so that row labels and picker launches are obvious at a glance. This matters because the rule edit fragments are maintained together.

In the scene edit fragment, both click listeners check only that `rule` is not null. The scene row then calls `ObvoTecPickerActivity.startForEdit` and the schedule row calls `startPickerForEditing`, each passing `w()` as the first argument. `onViewCreated` sets the scene and time row labels with `z().getString(...)`. From this usage, and from the detection fragment casting `w()` to `AppCompatActivity`, `w()` probably returns the host activity and `z()` probably returns the fragment's resources. I still need to confirm that neither helper does anything extra. I will replace them with the standard `getActivity()` and `getResources()`. I will not add better-named wrappers, because the fragment API already provides exactly these accessors. The intent is to leave behaviour unchanged.

Edge cases: `getActivity()` can be null if a click arrives after the fragment detaches, and these listeners do not check for that. I will not add such a check now, because first I need to confirm whether `w()` handled a detached fragment any differently. `getResources()` in `onViewCreated` is fine, since the fragment is attached by then. The same substitution belongs in the auto-off timer and detection fragments, in `showProgress` and `openTimeRangePicker`, and in `AbstractObvoTecEditFragment`. Once no callers remain, I should check whether the helpers can be removed. A test should confirm that both rows show the expected string resources, and that each tap launches the picker with the right step type, target id or schedule, rule id, and `RouterRuleType.SCENE_RULE`.